In the view-binding classes for the commodity details screens, the city list, the JS web view screen and the waiting-received fragment, the private fields that hold each clickable view have opaque numeric-looking names. They tell a reader nothing about which button or panel they refer to, so it is hard to check that each view's listener is attached in the constructor and detached again in unbind. I want each of these fields named after the view it holds, using the same naming pattern in every binding class. Behaviour must not change.

The commodity details binding keeps eight private View fields, one for each clickable view: rel_back, liner_selectAttr, tv_addCart, tv_buyNow, liner_contact, liner_cart, liner_collection and rel_addressContain. The constructor looks each view up with Utils.findRequiredView, casts it into the matching target field, stores it in the private field and attaches a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null), and then the field is set to null. The fields are named like view7f0902c0, and the other bindings use names like view7f0902c0 or view2131296960. Why the names take that form is unclear, but they don't read as anything. To see which view one belongs to, I have to find the assignment and look at the R.id a few lines above it.

The class comment explains why these fields exist at all. Unbind clears the target's fields first, so by the time the listeners are detached, target.rel_back and the others are already null. The private copies are the only remaining handle on each view. That rules out the obvious shortcut of reading the target fields in unbind: those would throw a NullPointerException after the target has been cleared. Reordering unbind to detach listeners first would also work, but it changes the structure the comments describe, and I want a change with no effect on behaviour. So the fields stay and only their names change.

For the new names I take the XML id, convert it to camelCase and add a View suffix: relBackView, linerSelectAttrView, tvAddCartView, tvBuyNowView, linerContactView, linerCartView, linerCollectionView and relAddressContainView. The suffix keeps each name distinct from the target field of the same view. That matters because target.rel_back and the binding's own field sit next to each other on adjacent lines. I use the id, not the target field's name, because in some classes the two differ. In SHJsWebViewActivity the id img_back maps to the field imgBack, and in WaitingReceivedFragment ll_net_error maps to llNetError. Following the id gives one rule that works everywhere: imgBackView, llNetErrorView, and tvLocationNameView and ivClearView in CityListActivity.

The same rename has to reach every binding class that uses the numeric pattern. That includes CommodityDetailsActivityNew_ViewBinding, whose six fields are a subset of this class's eight and should get identical names so the two classes read alike. Each field appears in three places: the declaration, the assignment in the constructor and the pair of lines in unbind. Missing one of them fails to compile, which is a useful safety net. A subtler risk is pairing the wrong view with a name while editing. Each new name must match the R.id that was actually looked up in the preceding findRequiredView call.

I keep the declaration order, the order in which the constructor binds the views and the order of detachment in unbind exactly as they are. One comment says the detachment order matches the order of the fields, and I don't want that comment to become false. No listener body or target field changes.

A compile succeeding proves only that the names are consistent within each class. A behavioural test should bind the commodity details activity, call unbind, and then confirm that all eight views report no click listener, for example through hasOnClickListeners. It should also confirm that a click on any of them no longer reaches onClick. A similar check for the smaller bindings would show that each renamed field still refers to the right view and is cleared on unbind.